Several Robolectric test classes each carry their own code for switching MainActivity tabs and clicking More-menu rows. The copies have drifted: some idle the main looper and others do not. The tests should share one consistent way of driving the tab host. A fix to the Robolectric workaround should then land in one place.

In CallTest, the contact lookup test reaches into the TabHost directly. It calls setCurrentTab(2) so the Contact tab reads the phone book, then setCurrentTab(0), then executePendingTransactions. It never idles the main looper. RecentsContactsTest has a private openTab that does idle, and SettingsTest has a private clickMoreRow that switches to tab 4 and scans the listMore rows. All of them exist because Robolectric's TabHost shadow keeps the indicators out of the TabWidget. I will move tab opening and More-row clicking into TestSupport, which these tests already use for loginToMain and startNext. The private copies then go away along with their TabHost imports.

The CallTest call sites become two calls that open tab 2 and then tab 0, and the comment about the phone book stays. The shared openTab should flush fragment transactions and idle the looper, so CallTest now also gets the idle. That should only make the tab switch settle more fully. The dial test should still pin down that lblMobile and lblContactName resolve "Anna" from the phone book.